In the onClick handler of ImageClickListener, the local variable that holds reportEntry2.replacement is named selectionState. The comment beside it speaks of "a selection with a root". Both mislead readers about what the right-side branch checks. The names and comment should match what the code actually uses.

In the default branch of the switch on kind, onClick reads MatchWarningFragment.pendingMatch into reportEntry2. If that is non-null, it assigns reportEntry2.replacement to a local and, when that is non-null, takes its garberex as reportState. The local is called selectionState, and the comment says the branch needs "a selection with a root". The field being read is named replacement, though, and the value pulled out is garberex, so both the name and the comment point a reader the wrong way. What garberex means is unclear to me, so I'll keep the wording close to the identifiers and not guess.

I'll rename the local to replacement, matching the field, and change the comment to say the branch needs a pending match and a replacement garberex. The type stays SelectionState, and the null checks and the later use of reportState stay as they are, so behaviour doesn't change. The other cases in the switch probably don't touch this local, but I should check that no other branch assigns or reads it before renaming. A test would only need to confirm that the right-side click still opens when pendingMatch and its replacement are non-null and does nothing otherwise.